The activity tracker that reports app_active and app_active2 calls its threading helpers through short, unclear names such as ThreadUtils.S and ThreadUtils.M. Its same-day check and its log call (`a`) are just as hard to read. Other notification and save code in the app is moving to the descriptive utility API. This tracker should read the same way, with the same counting and reporting behaviour, so maintainers can tell what runs where and after what delay.

On each start, the tracker compares now with lastActiveTimeMillis through a two-argument isSameDay. It zeroes dailyActiveCount when the day differs, always stores the new time, and returns once the count is over 8. It then schedules two tasks. The one through ThreadUtils.S takes 10L and TimeUnit.SECONDS and logs "app_active". The one through ThreadUtils.M logs "app_active2" with no delay. Both are SimpleTask subclasses with a no-op onSuccess. logActiveEvent logs through Timber with a method named `a`, and it skips activities whose localClassName contains "notification". The names S, M and `a` say nothing about what they do, which is the whole problem. Related files are already switching to ThreadUtils.executeByIo, Utils.getApp, ScreenUtils.isScreenLock and similar names.

I map S to executeByIoWithDelay, keeping the 10-second argument, and M to executeByIo. I write the day check as an extension call, now.isSameDay(...), which matches the isToday style in app.core. That extension probably needs checking or adding. I make the log call plain debug-level `d`. I don't restructure the two events or merge them into one task, because the point is readability without changing behaviour. Edge cases stay as they are: the reset on a new day, storing the time even past the cap, and the case-sensitive "notification" match. A test should pin the reset across midnight, no events past the eighth start, app_active firing after 10 seconds, app_active2 firing right away, and neither event for notification activities.